The parameter of `jsToOpenCancellation` in `LoginXJ` is called `jsonStr`, but it is already a parsed `JSONObject` that carries role details. The name suggests a raw string, which misleads readers and callers. Rename it so it says what it holds, and keep the method's behaviour and its doc comment in line with the new name.

Right now `jsToOpenCancellation` takes a `JSONObject` named `jsonStr`. It first checks that the activity is not null. It then builds a `data` object from the stored user's id plus `role_name`, `server_id`, `server_name` and `level`, each read with `optString` so missing keys become "". The name `jsonStr` is simply wrong. There is no string, and the contents are role information. Someone reading the method could think a parse step is missing or wonder whether the input is raw text. I'll call it `roleInfo`, since every field read from it describes the player's role and server.

This is a rename only. The keys, the `optString` defaults, the null-activity path and the catch-and-log on `JSONException` all stay as they are. The doc comment names the parameter, so it has to change with it. Java callers pass arguments by position, so no call sites need touching. A test isn't really needed, but a quick check that a missing key still comes out as "" would confirm nothing shifted.